Several classes have names that misdescribe what they do, which makes the dependency wiring hard to read. The class handed to the trust-manager provider is named as a graph builder but only holds trust configuration. The per-file DataStore guard is named as an image cache, though it tracks a single active file per path. The class that receives refreshed messaging tokens and font results is named as a sample window. Rename these so their names match their roles, and update every reference, with no change in behaviour.

The provider switches on an integer kind and casts its target to a concrete class. Kind 1 casts to GraphBuilder before building a WrapperX509TrustManager from a TrustManagerFactory. Kind 13 casts to SampleWindow to reach an owner Context and fetch the BatteryManager. Kind 18 casts to ImageFileCache, reads the File from fileSource, and under ImageFileCache.lock rejects a second active DataStore for the same absolute path before adding it to activeFiles. None of these names describe the object. The messaging service and CallbackListener use SampleWindow as the thing that accepts a new token and a font result. The completion handler uses ImageFileCache to deliver errors through its resultSink and to remove a path from activeFiles.

So I am renaming these to TrustConfig, SingleFileStore and TokenListener. I am not adding interfaces or restructuring the dispatch. The kind numbers, casts and locking stay exactly as they are, so only references change. The important edge case is the file guard. The duplicate check and add in kind 18, and the removal in CameraSettingsDispatcher, must all keep synchronizing on the same SingleFileStore.lock and touching the same activeFiles set. A rename that missed one side would break that pairing. DependencyHolder, GraphFactory, the Firebase token service, CallbackListener and the camera dispatcher need matching updates. Remaining references elsewhere still need a check.

Tests should confirm that opening two stores on one path still throws IllegalStateException. A store whose completion handler has run should no longer block reopening its path. Building a DependencyHolder from GraphFactory should still yield lazy trust managers and a socket factory.